The avatar file name "userPhoto" and the image folder name "photo" are written out as literals in several places. These include the personal fragments for both the regular and bus screens. Changing where the app stores the user's picture, or what it calls it, means finding every copy, and a missed one makes the saved path and the uploaded path disagree. One shared definition is wanted.

Right now BusPersonalFragment scales the chosen avatar to 127 by 116 and saves it under AppConfig.DEFAULT_SAVE_PATH with the literal name "userPhoto". It then rebuilds the path for uploadImg by appending ".jpg" to that same literal. In the branch that saves a captured image to our own folder, it joins DEFAULT_SAVE_PATH, the literal "photo", File.separator and the temp file name. It then builds the Uri from DEFAULT_SAVE_PATH plus "photo" separately. PersonalFragment repeats the same pair of strings. The saved file and the Uri only match because each literal is typed twice in each file.

I'll point every one of these at AppConfig.PICNAME and AppConfig.SAVE_IMAGE_PATH. The save call and the Uri then read from one source and cannot drift apart. Behaviour is preserved only if PICNAME keeps the value "userPhoto" and SAVE_IMAGE_PATH keeps "photo". Other places that read these files, and any cached image, still need a look. A test should check that the Uri passed to uploadImg names the file saveBitmapToPath actually wrote. It should also check that the saved image's Uri resolves to the file written by ImageUtils.saveImageToSD.